The command-file UI runner misbehaves whenever a dialog is open. Tapping or typing by text can land on a view in the screen underneath, even though the dialog is modal. When the same text appears on both a plain label and a button, the label can win. Screenshots draw dialogs in the top-left corner instead of centred as on a device. Icon-font glyphs come out as unreadable characters in dumps and cannot be named in a tap. Sizes are missing from dumps. I also want a `tree` command that prints the layout of the top window.

Today `find` walks every root from `roots()`, last to first, in two passes: exact text match, then containment. `type` walks the roots the same way, counting EditTexts. Because the loop falls through to lower roots, a command aimed at a dialog quietly reaches the activity behind it whenever the dialog lacks the text. That can never happen with a real finger on a modal dialog. Within one window, the first matching TextView wins, even when it is a caption and the tappable control with the same words comes later.

I'll make both `find` and `type` look only at `top()`, the window the touch helpers already send events to. The roots loop already suggests an alternative: keep it and stop at the first root that has a match. That would still reach beneath a dialog, so restricting to the top window is the honest model. Within a pass, I return the first match that `isClickable()` or `isLongClickable()`. Otherwise I remember the first match and return it at the end of that pass. An exact match that is not clickable still beats a clickable one that merely contains the text. One limit: only the TextView's own flags are checked, so a label inside a clickable parent counts as not clickable. Then the old order decides, which is acceptable for now.

For screenshots, the current code translates each root by `getLocationOnScreen`. Under Robolectric every window reports 0,0, so dialogs pile up in the corner. I'll draw any root other than `base` centred in the bitmap, using the difference in width and height halved. That matches how a device shows a default dialog. It assumes dialogs are centred, and a window larger than the base gets a negative offset, which just crops.

Icon glyphs from the icon font sit in the private-use range 0xe000 to 0xf8ff. In `dump` I'll print those characters as `\uXXXX` and fold the newline escaping into the same step. Each line will also carry the view's width and height next to its position. To close the loop, `run` will turn any `\uXXXX` in a command line back into the character before splitting it. That lets `tap \ue123` reach an icon-only button, copied straight from the dump. The unescaping runs before the blank and `#` checks, but it only rewrites escapes, so those checks behave as before.

When the flat dump isn't enough to tell why something is missed, I need the structure. A new `tree` command will recurse from `top()`, indenting by depth. For each view it prints the class simple name, screen position, size, and text for TextViews. It only reads views, so it is safe to leave in the command set.

Separately, the landscape content width in `ResolutionHandler` goes from 0.40 to 0.50 of the viewport, while the portrait value stays at 0.90. Tests should pin down several things. First, with a dialog open over a screen sharing a label, `find` returns the dialog's view, and `type(1, …)` fills the dialog's field rather than the activity's. Second, given a non-clickable and a clickable view with identical text, the clickable one is returned. Third, a private-use glyph survives the round trip from `dump` to `run`. Finally, a dialog's pixels land centred in a screenshot.